Asynchronous steps across the app are written against several separate copies of the same task/continuation library. Each copy lives in its own package and names its callback method differently (then, apply, run). A continuation written for one copy can't be chained onto a task from another, and every fix or behaviour difference has to be tracked several times. I want every continuation, including the repository continuation here, to run on one shared task library with one callback name. The existing branches should keep behaving exactly as they do now.

Right now RepositoryTaskContinuation implements the Continuation2 from app.todaycard and overrides then(Task2). Inside its kinds it calls Task2.call, Task2.forResult and Task2.callAsync, and declares a local Task2<Void>. Neighbouring continuations such as OnboardingStartContinuation, FeedPostsCallback and SettingsSyncTask each import a Continuation2/Task2 pair from a different package (tasks, app.task, task). Their callbacks are named apply, run and then. That is the root problem. These are parallel copies of one API, so continuations can't be mixed, and the code that runs the chains depends on whichever copy a class happens to import.

I'm moving all of them onto the single Task and Continuation in the tasks package, with then(Task) as the only callback. I could write small adapters that bridge one Task2 to another. But that keeps every copy alive and adds a layer on each chain, so the goal of one library is lost. The migration is mostly mechanical. The real changes are the import swap, callAsync becoming callInBackground, and the untyped and generic Task references. Each kind's logic stays as it is. In kind 1 FeedCancelTask is still started before the posts are handed to the presenter, and the kind still returns a completed null task. In kind 2, a faulted task, a null result or a Holdout state other than 2 still falls through to fetchConfig(force).

There are points to check. then here throws ApiException, and SettingsSyncTask's then throws Exception, so the unified Continuation.then has to allow checked exceptions. callInBackground probably needs the same executor semantics as the old callAsync, so that CircleLoader and similar callables still run off the UI thread. The unified Task also has to provide IMMEDIATE_EXECUTOR and BACKGROUND_EXECUTOR, which SettingsSyncTask uses. Every file that still references any Task2 or Continuation2 needs the same migration, including the chains that call continueWith or onSuccess with these continuations. After that the duplicate packages can probably go.

Tests should pin down per-kind behaviour against the unified Task. For kind 1, a successful list result should yield a completed task with a null result. For kind 2, each of the three fallback conditions should call fetchConfig with the force flag, and a Holdout in state 2 should return a background-started task. A continuation that throws a checked exception should also produce a faulted task.